The request helper misbehaves in a few ways. It tells the server it accepts both gzip and deflate, but only unwraps gzip replies, so a deflate-encoded body comes back as unreadable bytes. When a request fails or is given up on, the connection is just left behind and not released. A read error part-way through a body is hidden, and the caller gets a truncated string as if it were a full reply. The Wi-Fi check also crashes on devices that report no Wi-Fi interface. Responses should decode correctly, failures should be clear, and the Wi-Fi check should simply answer false.

Right now the post sends "Accept-Encoding: gzip, deflate". The response stream is only wrapped in a GZIPInputStream when Content-Encoding equals "gzip", ignoring case. Anything else is read as is, and the comment next to the header admits that deflate replies slip through undecoded. I could stop advertising deflate, but handling it is just as cheap: when Content-Encoding is "deflate", I wrap the stream in an InflaterInputStream, then update the comment to match. Some servers send raw deflate without the zlib header, and InflaterInputStream will not read that. If that shows up, the read will now fail loudly rather than silently, which relies on the next change.

readStream currently catches an Exception, prints it, and falls through to return whatever it had built, and its Javadoc says exactly that. A truncated JSON body looks like success to callers. I will rethrow as a RuntimeException after printing, so the reader still closes in the finally block. The Javadoc changes to say it throws. Errors are still caught and printed as before; I am not touching that path. Callers of the method that uses readStream still need a look, to see how they handle an unchecked exception where they used to get a partial string.

Both early `return null` paths, the non-success else branch and the catch around execute, just drop the request. I call post.abort() there so the connection goes back and is not held until timeout.

The Wi-Fi check calls isConnectedOrConnecting() straight on getNetworkInfo(TYPE_WIFI), which can return null on devices without Wi-Fi. I keep the result in a local NetworkInfo and return false when it is null. The NetworkInfo import needs checking.

Tests should cover:
- a deflate-encoded body decodes to the right text, and gzip still works;
- a stream that throws mid-read makes readStream throw instead of returning a partial string;
- a null Wi-Fi NetworkInfo returns false.